The fragments and dialogs that override the shared onProcess and onGet loader callbacks each name the parameters differently: what/arg1, seq/category, url/tag, totalPage/page and others. This makes the callbacks hard to read and easy to misread. The parameters should carry consistent, meaningful names (action, loadType, result, params) everywhere, with behavior unchanged.

In LoginDetailHeadFragment, onProcess takes what and arg1, and onGet takes what, arg1, object and args. Both pass these straight to super. Neither body reads the renamed ints; onGet just continues with loadUserDetail and the broadcast. Other overrides use different names for the same slots, such as seq, url, ActionType or totalPage. In LookBackFragment, seq is actually switched on to choose the request. Those names suggest meanings the values don't have. I'll rename to action and loadType for the ints, and to result and params for onGet's object and varargs, matching across classes.

It is a pure rename, so I won't touch behavior. Overriding is unaffected because Java doesn't bind parameter names. I'll leave onProcess's varargs named args here, since the body may refer to it, and I'll keep the super calls. No new test is needed. The existing flows just need to compile and post as before.